The video list adapter is hard to read and maintain. Its callback, progress listener and per-row player configuration use types with unclear names (z_2, ta.c_2, ra.a_2) whose fields are single letters. Binding a row configures the player through a long hand-written run of setters, ending with unnamed calls like x() and A(). Nobody can easily tell which option does what or safely change one. I want the adapter to speak the GSY video player's own vocabulary for callbacks, progress listening, options and starting playback. Row behaviour must stay the same: which URL plays, the cover, rotation, locking, caching and which row autostarts.

Today VideoListAdapter stores a callback of type z_2 and a progress listener of type ta.c_2, and takes both in its constructor. In onBindViewHolder, when the item's video bean has at least one play URL, it takes the holder's playerConfig (an ra.a_2) and sets letter fields. Field e is false, i is the cover image, h is the first URL, f, c, d, b and g are true, and a is the adapter position. It then copies these onto the CustomVideoView with about thirty setters, most of them fixed values such as a 2500 ms dismiss time, no looping and start-after-prepared. It finishes with video.x(config.h, config.f, null, null, null). At the end of the bind, the row whose position equals currentPlayPosition calls A().

The problem is that none of these names explain themselves. The setter names on the view show what each letter field feeds, but only by tracing them one at a time. These are GSY player concepts: a sample callback, a progress listener, an option builder, and startPlayLogic. So I will type the fields, the constructor parameters and the local copies as GSYSampleCallBack and GSYVideoProgressListener. The per-row config becomes a GSYVideoOptionBuilder.

Mapping each field onto the builder's named setter follows from the view setter it used to feed. e goes to setIsTouchWiget(false), i to setThumbImageView, and h to setUrl. f was the second argument to x() next to the URL, so it maps to setCacheWithPlay. c goes to setRotateViewAuto, d to setLockLand, b to setShowFullAnimation, g to setNeedLockFull, and a to setPlayPosition(position). I could keep the long setter sequence and only rename the types. That would leave the same wall of calls and the unnamed final x() step. Instead I will let config.build(video) apply the options to the CustomVideoView. The cost is that the many fixed values set by hand now come from the builder's defaults. I still need to check that those defaults match, for example the 2500 ms dismiss time, looping off, start-after-prepared, seek ratio and the old effect filter from config.j. Any that differ need an explicit builder call. The final A() becomes startPlayLogic().

Other things have to move with this. The view holder's playerConfig field must become a GSYVideoOptionBuilder. VideoListActivity and VideoFeedFragment construct this adapter, so they will probably need to pass GSYSampleCallBack and GSYVideoProgressListener implementations in place of the old types, and their imports change to match. Anything else that constructs the adapter still needs a look.

The edge cases stay as they are. A null item still returns early and leaves the recycled holder's old content. A missing or empty play-URL list still skips player setup. setStateAndUi(0) still runs before configuration, and setGSYVideoProgressListener still receives the listener right after. The play position still equals the adapter position, which ties playback to the row. Only the row at currentPlayPosition, which defaults to 0, starts playback during bind. The builder is reused per holder, so each bind must set every option it relies on and not lean on leftovers from a previous row. The URL, cover and position are set on every bind, which covers that.

A test should bind rows and pin down the following. The player receives the first play URL, the cover view and the adapter position. Touch-widget is off, while caching, auto-rotate, lock-land, full animation and lock-full are on. Playback starts only for the position equal to currentPlayPosition, with no start call for other rows. The progress listener passed to the constructor is the one set on the player.